In the VPN detection code of KsfcDelegateImpl, the loop over network interfaces holds each interface in a two-letter variable, `ni`, that says little to a reader. The Axgate delegate has the same loop. Both should use a descriptive name so the tun-interface checks are easier to read. Behavior must not change.

Today the loop in KsfcDelegateImpl walks `NetworkInterface.getNetworkInterfaces()` and binds each element to `ni`. It skips any interface whose display name does not contain "tun". It then tries `Integer.valueOf` on the name with "tun" stripped and skips the interface if that throws. Finally it scans `inetAddresses` for a non-loopback `Inet4Address`. The logic is fine, but `ni` is cryptic, and it shows up on the contains check, the parse and the address lookup. I'm renaming it to `networkInterface` everywhere it appears, and doing the same in AxgateVpnDelegateImpl so the two delegates match.

This is a pure rename. I'm not touching the `displayName!!` assertions, the contains-versus-startsWith difference between the two delegates, or the exception-based parse, even though the Axgate version uses `toIntOrNull`. Aligning those would change behavior, which is a separate decision. The new name doesn't clash with any local, and `networkInterface` doesn't hide the `NetworkInterface` class because Kotlin is case-sensitive. No new tests are needed. Existing VPN-detection tests, if there are any, should still pass unchanged.